Pinning several desktop shortcuts close together can mix up their success callbacks. Every request shares one PendingIntent, so a launcher's confirmation for one pin can trigger another request's receiver or carry the wrong extras. Each pin request's callback needs to reach only the receiver that made it.

Today createSuccessCallback builds its broadcast action from the package name plus ACTION_SHORTCUT_ADDED. It restricts delivery with setPackage and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the action and request code never change, every call matches the same PendingIntent, and each new call overwrites the extras of the one before. The receiver created per call probably registers for that same action, so every receiver still listening hears any pin confirmation. That can flip another call's hasReceivedCallback or post to the wrong handler.

I'll make the action itself unique per call by appending a System.nanoTime() token. The receiver registered for that action then only hears its own intent, and PendingIntent matching sees distinct intents even with request code 0. I could vary the request code instead, but that would still leave all receivers sharing one action filter. Registration and unregistration need to use the same broadcastAction variable. I still need to check that code, since a stale constant there would break delivery. I'll also fix the comments that describe reuse. A test should start two pin requests back to back and check that each receiver fires only for its own callback.